In the download setup of the application class, the downloader instance sits in a local variable named `die`. The name is unclear and says nothing about what it holds. It should read as what it is, so the initialization code is easy to follow and maintain. Behaviour must stay the same.

In `initDownloader`, the code initializes OkGo and then takes `OkDownload.getInstance()` into a local called `die`. Through that local it sets the download folder to "/0Down" under external storage and sets the thread pool core size to 5. After that it calls the static `OkDownload.restore` with everything from `DownloadManager`. The name `die` is unclear and reads like a word with its own meaning, so I'm renaming it to `okDownload`, after its type. I considered dropping the local and calling `getInstance()` twice. Keeping one named local is clearer.

This is a pure rename inside one method, so the folder path, the pool size and the restore call all stay exactly as they are. The static `restore` call already goes through the class name, so it doesn't touch the local. Nothing outside the method refers to the variable. A test has nothing new to pin down beyond the folder and core pool size still being set the same after init. The same kind of naming cleanup is being done in the adapters and the config loader.